The employer list's view holder, the variant that shows an ad template, hides its follow button behind a getter and offers only accessor functions for the company name and job count. The adapter and fragment code that binds rows now expects to reach these views as plain properties under the names it uses: followButton, companyName, totalJobs and totalJobsLayout. Until the holder offers them, the employer screen does not build and the follow flow cannot be exercised end to end.

Right now EmployerListViewHolderWithAd keeps followButton private. It exposes it only through getFollowButton(), next to getCompanyNameTV(), getCardView() and getJobsCountTV(). The binding code now refers to holder.followButton, holder.companyName, holder.totalJobs and holder.totalJobsLayout. The fragment has already been moved to binding names like employerList and searchInput. So I make followButton a public val and drop getFollowButton(). The public property already gives Kotlin callers the same access, and keeping the old getter next to it would clash with the getFollowButton() getter the property itself generates. I also add the three read-only properties. Each one returns the existing TextView rather than looking up a new view. totalJobsLayout points at jobsCountTV too, because this holder has no separate jobs layout. The other getters stay, since other callers may still use them.

EmployerListViewHolder gets the identical edit so the adapter can treat both holder types alike. I still need to look for any remaining getFollowButton() calls. The test should start EmployersBaseActivity and check that the first row shows "Northwind Traders Ltd." with "Follow ". Tapping follownfollow_BTN should switch the button to "Unfollow", show the follow toast, and record company 501 for the user.